RectangleBounds is owned by chart data rather than by the Chart itself, so code that treats a chart element's owning format object as a Chart breaks when the element is a RectangleBounds. It should be owned by the Chart and follow the interface's renamed accessors, so that chart-level lookups such as the renderer work for it.

Right now RectangleBounds keeps a ChartData owner. It passes that owner to its StyleHolder3 helper, and it forwards getStyleHost and getSlideDocument to it, returning null when the owner is null. getChartHost returns the owner directly, with a comment saying it is the same object getParent returns. Meanwhile the interface methods are being renamed: getStyleHost becomes getTextBody4, the chart-host accessor becomes getFormat2 returning TextPortionFormat, and getSlideDocument becomes getTable. AxisData's fallback branch groups RectangleBounds with the other element types and casts chartElement.getFormat2() to Chart to get its renderer. With a ChartData owner that cast cannot hold.

I could convert or wrap the owner inside the accessor. Retyping the field and constructor to Chart is cleaner, because getParent and getFormat2 then keep returning the same object. The null-owner guards stay in the delegating getters, and I need to update the constructor comment to use the new names. Every caller that constructs RectangleBounds has to pass a Chart now. I still need to check that StyleHolder3 accepts a Chart, and that Chart really provides getTextBody4 and getTable. A test should confirm two things: a RectangleBounds built with a Chart resolves its renderer through the AxisData path, and a null owner still yields null from getTextBody4 and getTable.